When items are moved onto a bill, the transfer screen merges duplicate lines using an integer key. That key probably no longer identifies a line well enough, so distinct items can be merged or cannot be keyed correctly. Lines should be combined only when they really are the same item.

Today `normalizeItems` in `TransferToBillFragment` walks every entry of the `LeftPaneAdapter` and collects them into a `HashMap<Integer, BillItem>`, so each distinct key keeps one `BillItem`. It then clears the adapter, calls `notifyDataSetChanged`, and walks the map's entry set, marking each value confirmed with `setConfirmed(true)` before putting it back. The weak point is the `Integer` key. A single number probably cannot express what makes two lines the same item, or it does not match the type of the identifier the loop now uses. I would rather switch the map to `String` keys than keep an integer built from a hash of several fields, because a hash can collide and silently merge lines that differ.

Only the map declaration and the entry-set types change here. The key-building code inside the loop needs a look so that it yields a `String` and copes with missing or null parts. Places that read items back, such as the printing and storage code, probably need checking too. A test should cover three cases. Two items sharing an id but differing in the distinguishing field stay separate. Truly identical items still merge into one line. Every resulting item ends up confirmed.